The Messenger tests cover a lot of the chat screen: opening chats, replies, deletes, media, files and assignees. They do not cover adding a contact from a chat that has none. That path opens the same contact form used elsewhere, and its Save button can end up squeezed out of view. A programmatic click would still pass in that case, even though a real user could never reach the button.

I want a test for this path. It should prove that Save is actually on screen and works when tapped like a finger would. It should also prove that the new contact is stored and that the chat gets linked to it.

The Messenger test class signs in through Screens.signIn, navigates by menu and tap, and waits with settle on either UI state or the fake server's store. Its header comment lists the numbered Messenger behaviours it covers, N1 through N13 with some gaps. Adding a contact from a chat, N12, is one of the gaps. A chat with no contact has an Add action on ChatDetailFragment's toolbar, R.id.f_chat_detail_menu_add. That action opens SubFormDialogFragment, the same contact sub-form the text-message conversation uses.

The reason this needs a dedicated test is how Save is checked elsewhere. The text-message test used to press Save with a text-based tap helper. That helper finds the button and clicks it directly, so it succeeds even if the button has zero height and a person could never hit it. To catch a Save pushed off the bottom of the form, two checks are needed. The first asserts that the save view, R.id.df_subform_btn_save, has a height greater than zero. The second sends a real touch sequence, ACTION_DOWN then ACTION_UP, through the root view's dispatchTouchEvent at the view's centre. A view with no room never receives that touch. I am putting that touch helper, fingerTap, in TextMessageMenuTest, where the same Save check is being tightened. The Messenger test imports it statically from there instead of keeping a copy.

For the Messenger test itself, I sign in, open Messenger and tap "Visitor from Denver". I wait until the chat detail is on top and "Do you ship to Colorado?" shows. Then I trigger the Add item through performIdentifierAction on the toolbar menu. Going through the menu's identifier action is fine here because opening the form is not what this test is about. I then wait for the dialog and for the form's "owner" widget to exist, since the form's widgets probably build asynchronously. After that I fill firstName and lastName through the editText helper from FormDialogsTest. For the owner, I click the auto-complete view inside the user lookup widget and tap "Sam Seller".

A small private helper, form(activity), returns the DynamicForm found at R.id.df_subform_dfForm inside the dialog's view. That keeps the widget lookups short. I reuse dialog, editText and saved from FormDialogsTest rather than writing new lookups, which means adding imports for those, SubFormDialogFragment and DynamicForm.

The end state needs care. Saving the contact and linking the chat are probably two separate writes. So the settle waits for both saved(server, "Chat12") to return a record and for conv-2 in chatConversations to have a contactId. Then I assert that the stored contact's id equals that contactId. That pins the link to this exact contact, not just to some contact. The last name "Chat12" is meant to be unique so saved() finds only this record.

The class comment also needs N12 added to its list. In TextMessageMenuTest, the L6 test switches to the same height assertion and fingerTap, and its description now mentions Save being in sight. That way both entry points to the contact form guard against the same layout problem.